Starting a voice in the in-list player overwrites the stored voice-comment link. A voice opened afterwards in the voice dialog can then play the wrong source. The player's link should be stored where channel and chat voices are looked up, and the comment link should be left alone. Completion handling also needs to be reachable from outside the provider.

When `mPlayer` is null and storage permission is fine, the start path in `PlayerProvider` saves `urlLink` with `sharedPreference.setLinkVoiceComment`. The voice dialog streams whatever the caller stored with `setLinkVoiceComment`. For `type_voice` "chat" it instead opens the downloaded file named by `getLinkName`. So the in-list player writes into the comment slot, which can overwrite a caller's link. Meanwhile the slot chat voices read is never filled from here. I switch this one call to `setLinkName` instead of keeping a third preference key. The "chat" case already expects the link name, so the value lands where it is read. Other callers of `setLinkVoiceComment` probably still need a look, so the comment flow still has its own source.

The new channel screen passes voice playback events on to its adapter. Completion probably needs to be wired from code holding a `PlayerProvider` and a `MediaPlayer`. I add a static helper that only forwards to `provider.handleCompletion(mp)`; I am not moving any completion logic. A test should check two things. Starting playback stores the URL under the link-name key. The voice-comment key keeps its previous value.